Results from the find-route panel cannot pass through the app's polymorphic serialization. When the panel returns a custom search result, a found or failed location, "my location", or a pick-from-map choice, serialization fails. These results need to survive serialization like the existing search-result screens do.

The App class, a TreespotApplication, builds a serializers module. In it, a polymorphic block registers subclasses such as SearchResultScreen.Trips, Favourite and Settings. kotlinx.serialization only handles polymorphic values whose concrete classes are registered. So any SearchNavigationResult variant from findRoutePanelUiLibrary that reaches that path probably throws a missing-serializer error at runtime. The likely path is a navigation result or saved state typed to the shared base.

I will import SearchNavigationResult and register each concrete variant in the same block: CustomSearchResult, Location.Found, Location.Error, Location.MyLocation and SelectFromMap. Location is a nested hierarchy, so its leaves have to be listed one by one, because registering the parent does nothing. I still need to check that every variant is annotated @Serializable and that none is missing from the list. A round-trip test should encode and decode each variant through the configured module and assert equality, including the object-like MyLocation and SelectFromMap if they are objects.